In the hotel list, a broadcast with category "3" should filter hotels by landmark. Today it puts the "id" into the facilities filter instead, so the results are wrong. Also, once a hotel query reply arrives, the loading popup should close. Today it is not dismissed.

In onBroadcastReceived, the "type" value picks which searchCriteria field gets the "id" extra. "0" goes to downtown, "1" to brand and "2" to district. "3" goes to setFacilities, but the sender means a landmark. I point "3" at setLandmark and fix the comment above the branch to match. Any other value, or a missing one, still falls through to setKeywords with the "keyword" extra. Facilities probably get set somewhere else, so nothing is lost. I should still check that a setLandmark method exists on the criteria object and that the request reads it.

In onSuccess, the call to getDialogHelper() only fetches the helper and throws it away. So the loading pop from the request never closes. I replace that call with dismissPop(), which other activities already call to close their popup. I dismiss before the QueryHotels_2_0 check so the popup closes even when that node is missing. A test should send type "3" and expect the landmark set and facilities not set. It should also check that the popup is gone after any reply.